When an image is saved with an author, any part infobits created for the first time (large, normal, medium, small and caption) come out with no "type" attribute. Saving without an author does set one. The same gap affects the other factories' author variants. Content created through either save path should look the same, because code that reads the "type" attribute expects it on every part.

The author variant of saveContent in ImageFactory follows the same steps as the save without an author, but with both new versions recorded under the given author. When a linked part is missing it calls getOrCreate with the parent name plus a suffix and the parent's ACL, then puts the part into the links map. Unlike the other path, it never sets "type" on the new infobit, and the comment inside the method even states this. Parts made this way therefore differ from parts made the other way, and anything that dispatches on "type" probably mistreats them.

The smallest fix is to call getInfobitManager().setAttribute right after each getOrCreate, inside the same null branch. That way existing parts are not touched. I am matching the values I take the non-author path to use: "picture" for the large, normal, medium and small parts and "caption" for the caption part. I still need to check those literals against that method rather than trust memory. I could instead move part creation into a shared helper, but that would restructure both save paths, so I leave it alone. The comment needs rewording to say the same type attributes are set. The sibling factories (Description, Graduatemarket, Specification, Message, Topic, Reply, Article) get the same treatment. A test should save a fresh image with an author and assert that each newly created part carries the expected "type" value. It should also check that re-saving leaves existing parts as they are.